Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. The copies differ slightly and must be kept in step by hand. One shared helper should serve all of these tests.

QuinielaTest has a private static withText that walks a View tree and returns the first TextView whose text equals the given string, or null. It uses it once, to find the quiniela entry in the More list and click it. SubscriptionGateTest has an identical private copy. MatchDetailTest has a package-private one that compares with contentEquals. LfpTest already has a recursive showsText that returns only a boolean. I am moving the walk into LfpTest as a package-visible withText that returns the found view, using contentEquals, and having showsText call it. That way there is one traversal rather than two near-twins. The shift from toString().equals to contentEquals should not change matching for plain strings.

In QuinielaTest, the local helper goes away and the call becomes LfpTest.withText. The View and ViewGroup imports may now be unused there and need a check. SubscriptionGateTest gets the same treatment, including dropping its ViewGroup import. MatchDetailTest uses LineupTest.tap in place of its find-then-climb-to-clickable loop. No new test is needed. The existing tests still have to pass, which shows the shared helper finds the same rows as the old copies did.